The scene layer's method names have been brought into one vocabulary, and the game screen has not caught up. Its HUD and mission controllers still call the scene graph by the old names: the sprite lookup by node id, the per-frame update over a list of ids, and the state switch over a list of ids. Those calls no longer line up with the renamed API, so the screen falls out of step with the rest of the scene code. The game screen should use the same names, and the HUD, move-counter pulse and mission panel should behave exactly as they do now.

Every place this screen touches the shared scene graph goes through three calls. `Assets.sceneGraph.spriteOf(id)` reads node 156 for the move counter, 66 for the timer and 275 for lives, and node 156 also drives the pulse tween. `updateAll(deltaTime, ids)` advances the HUD and mission id lists each frame. `setStateAll(ids, state)` switches the HUD and mission groups between draw states. The scene layer has moved to a single set of names: `getSpriteId` for sprite lookup, an action-based naming in place of the old draw and state verbs, and `onEvent`/`onTick`/`loadResource` in the Scene subclasses. The sceneGraph methods are probably renamed the same way, to `getSpriteId`, `updateSprites` and `applyActions`. This screen is one of the callers left behind.

The fix is a straight rename at each call site, keeping the arguments and their order. Update calls still take deltaTime first and the id array second. State calls still take the id array first and the state second. I could leave the old names in place as thin forwarding aliases; CrystalScreen keeps a small `getSprite` wrapper of that kind. But the call sites here are few and internal, and aliases on the scene graph would keep two vocabularies alive. So I will point these calls straight at the new names. I should still check that the renamed methods do exactly what the old ones did, and that no other callers in the project still use the old names.

Nothing about behaviour should move. The node ids stay the same. The pulse logic is unchanged too: the timer resets while movesLeft is above 3 or at most 0, and otherwise fires the tween and the ding once the timer passes 2.0f. A test should pin down that the counter, timer and lives getters return the same sprites for those nodes, that `setHudState` and the mission `setMode` path still switch their groups, and that the move-counter pulse still fires on node 156 under the same conditions.